Several resource classes wrap each `mapper.map(source, TargetType.class)` call in an explicit cast to the same target type. `ApplicantPersonResource` does it when mapping to `WSApplicantPerson`, `WSStudentLanguage` and `WSEncryptedDocument`, and the student insurance, joint degree, visa and applicant visa resources do the same. The casts are noise: they hide what is happening, invite warnings, and make the mapping code look riskier than it is. Please clean these sites up so the conversions read plainly, without changing what any endpoint returns or stores.

Today a typical mapping call has the form `(WSEncryptedDocument) mapper.map(x, WSEncryptedDocument.class)`. The result is then used right away, for example by reading `getId()`, passing it through `Long.valueOf` and `DAOUtil.encryptData`, and setting the id back. The mapper's `map` method probably takes a `Class<T>` and returns `T`, as Dozer-style and ModelMapper-style mappers do. That would make every cast redundant, since the compiler already infers the target type from the class literal.

I drop the casts in place and keep everything else as it is. I could have wrapped the mapper in a typed helper or replaced it altogether, but the existing call already carries the type, so removing the casts is the smallest edit and leaves behaviour untouched. A cast to the same static type adds no runtime check that the generic return doesn't already get from the assignment. The one thing to confirm is that the `mapper` field in each of these classes is declared with the generic `Mapper` type and not a raw or `Object`-returning wrapper. If it isn't, dropping the cast is a compile error rather than a behaviour change, so the build will show it.

The same pattern repeats across `StudentInsuranceDetailResource`, `StudentJointDegreeResource`, `StudentVisaResource`, `ApplicantVisaResource` and probably other resources, so I sweep them all consistently. No logic changes. The language loop still resets `wsDocumentList` and `wsDocumentUrlList` for each language, and ids are still encrypted the same way. Tests need nothing new beyond a clean compile. Existing endpoint tests, if there are any, should keep passing and confirm that the encrypted ids and mapped fields come out as before.